The ad and configuration code is carrying boilerplate that the compiler and lint flag as unneeded. The stored `BlogEntity` configuration is deserialized through an anonymous `TypeToken` even though `BlogEntity` is not generic. Views are cast after `findViewById` even though the result type is inferred. The Facebook banner is cast to its concrete class only to be added to a container. The goal is to remove this noise and the now-unused imports across the activities, with no change in behaviour.

In `InterstitialActivity.initActivity`, the saved "app_preferences" string is parsed with Gson using a `Type` built from `new TypeToken<BlogEntity>() {}`. This creates an anonymous subclass only to describe a plain, non-generic class. Passing `BlogEntity.class` gives Gson the same target type, so the whole `TypeToken` mechanism can go. The existing try/catch still falls back to a fresh `BlogEntity` when parsing throws, and that fallback is untouched. SplashActivity builds the same token when it parses the blog text after the "#JSON#" marker, so it gets the same treatment. In `loadBanner`'s FACEBOOK branch, the result of `createBanner` is cast to the Facebook `AdView` only to hand it to `adContainer.addView`. Passing the result straight through drops the cast and the `com.facebook.ads.AdView` import. It probably relies on `createBanner` already returning something `addView` accepts, and I still need to check its declared return type.

The same pass covers the other activities. The `(FrameLayout)`, `(Button)`, `(ImageView)` and other casts around `findViewById` go, and so do the now-unused `TypeToken`, `Type` and `FrameLayout` imports. The one-line `doInBackground` temporary is folded into a direct return. Nothing here should alter runtime results. A check worth keeping is that a valid stored config still deserializes to the same field values, and that malformed or missing preferences still yield a default `BlogEntity`.